In the in-shop buy screen, the goods detail dialog shows no choices. A new comp opened for a goods comes only from the goods' price. The attribute list and the extras list both empty themselves on every refresh. Picking a value of a price attribute such as size does nothing to the price. The dialog should open at the goods' default choices: its checked price combination, the default values of its other attributes, and its extras. Choosing another price-attribute value should move the price to that combination's price. Without this, cashiers cannot sell goods that have sizes or add-ons.

Today showAsAdd builds the comp with new BeanCartComp(goods.getPrice()), so the comp carries a price and nothing else. The attribute adapter's notifyDataSetChanged clears _listAttr and stops there, and the extras adapter does the same with _listExtra. Any refresh therefore leaves both lists blank. The click handler for an attribute value unchecks its siblings and checks the clicked value. It then calls attr.getTag() and throws the result away, so the price never changes.

The comp needs to start from the goods itself, so I'll build it with a BeanCartComp(BeanGoods) constructor. It takes avids from the checked BeanAttrPrice and uses each attribute's default value for the secondary attributes. The refresh methods could then rebuild their rows from _goodsParams rather than hold their own copies. The primary attributes go first, so a row's position equals that attribute's index in the comp's avids array. That is what lets the click handler pass attrIndex straight to getPriceChanged. The extras header _tvExtra should be hidden whenever the extras list is empty.

On a value click I only reprice when attrIndex is below the length of getA0s(); secondary attributes don't affect price. getA0s() can be null for goods with no price attributes, so the refresh code and the click code both null-check it. getPriceChanged looks for the BeanAttrPrice whose avids match the new choice and treats the price as 0 if none matches. It returns the difference, which goes to _wp.noticePriceChanged. In set mode, _totalChanged also grows by the change times the comp's amount, because every piece of the set moves together. One edge case still needs a look: goods with no checked price combination. There avids stays all zeros, so the starting price may not match any combination.

A test should open the dialog through the detail key on a seeded goods that has sizes priced 1200 and 1500, a spice level and an egg extra. It should check that the attribute list holds two rows with Size first and that the extras show. Choosing Large should raise the price by 300, which should show up in the total.